The two tests in PlayerSourcesJobTest that check a later pick wins over an earlier pick still opening are nearly copies of each other. Each one builds its own loopback server with a held-back first answer, its own no-progress and no-meta collaborators, its own full PlayerRuntimeController, and the same looper-draining steps after releasing the late answer. The file already has shared helpers for most of this. I want these two tests rewritten onto that shared setup, with the same behaviour and the same assertions, so the next test of this kind is short to write and any fix happens in one place.

Right now aSourcePickedWhileThePickBeforeIsStillOpeningPlaysInItsPlace and anEpisodePickedWhileTheEpisodePickedBeforeIsStillOpeningPlaysInItsPlace each make two CountDownLatches, slowAsked and slowAnswers. Each starts a LoopbackServer that answers 404 to every request, and holds back the first request for one path ("/slow" in one test, "/e2" in the other). That request counts down slowAsked and then waits up to 30 seconds on slowAnswers. Later in the test the same steps follow: idle the main looper, count down slowAnswers, spin with Thread.yield while the looper stays idle (up to a 30-second deadline), then idle it again. Each test also builds PlayerRuntimeController by hand, with its own inline noProgress and, in the first test, noMeta. The file already has noProgress() and sourcesController helpers, so these tests repeat what the helpers do.

The held-back answer differs between the two tests only by path. So I will pull it into a private helper, withLateAnswer(slowPath, block). The helper owns the latches and the server and hands the block three things: the server, slowAsked (which the tests still await), and an answerLate function that runs the whole release-and-drain sequence. I prefer passing a function over passing slowAnswers. With the latch, each test would have to repeat the looper handling, and that timing is easy to get wrong. With a function, a test just calls answerLate() at the point where it now does those steps by hand. The server stays inside use, so it still closes after the block finishes.

For the controller, sourcesController currently requires both meta and streams. The source test uses neither. It needs a meta that returns an error and leaves streams unused. I will give meta a default of noMeta() and streams a default of unusedPlayerCollaborator(), so the source test calls it with only scope, account, url and args. The episode test passes its own meta and streams. I should check that noMeta() exists and returns NetworkResult.Error the way the inline version did. The first test's behaviour depends on that error arriving.

There is one real difference in noProgress. The episode test's inline copy overrides getAllEpisodeProgress to return an empty map, and the shared noProgress() does not. I will add that override to the shared one. The other callers of noProgress() should not mind an extra harmless override. A test that relied on getAllEpisodeProgress throwing would be odd, but that is worth a quick look. Both constructions otherwise pass the same arguments: the skip-intro repository, DeviceLocalPlayerPreferences, the debrid preparer, testPartyRepository and the unused collaborators. I need to confirm that sourcesController passes them in the same order.

Edge cases: answerLate must idle the looper before it releases the latch. Otherwise pending work could make the looper look busy and end the wait early. The check for slowAsked.count > 0 still means only the first request is held, so a second probe of the same path gets its 404 straight away. If the block throws, use still closes the server. The worker thread may still be waiting on slowAnswers, but it gives up after 30 seconds.

Nothing new needs testing, because this is a refactor of test code. Both tests should still pin down the same results. After the late answer lands, the source test still finds quick.url as both currentStreamUrl and the ExoPlayer's current media item. The episode test still finds currentVideoId "tt5:1:3" and the e3.m3u8 URI. If both still pass, and they still fail when the later pick stops winning, the refactor holds.